This playlist manager service no longer lines up with the playlist loader, playlist expander and local broadcast manager it uses. It still calls the loader's old method names, sends every status, loaded, saved and expanded broadcast through a one-letter method whose name says nothing, and builds the expander from the playlist's title. The other playlist managers are already being moved to the newer calls. This one should follow, so that loading, staleness checks, expansion and all broadcasts keep working exactly as they do now for receivers and for AudioService.

Right now the load path takes `now`, calls `loader.load(this, filename)`, and treats the load as done unless `loader.isCancelled()` or `loader.isFailed()` is true. It then computes `age = now - loader.timestamp`. When `maxAgeMillisecs > 0` and the age is negative or greater than the limit, it sets STALE and returns null. Otherwise it reads the playlist with `loader.getPlaylist(this)`, sets FRESH and tells `AudioService.onPlaylistLoaded` before any broadcast goes out. Every broadcast in the class, covering status, saved, loaded, not-loaded and expanded, goes through `broadcastManager.a(...)`. What that one-letter method stands for is unclear from the name alone.

The need is alignment. The loader now exposes `open`, `hasFailed` and `read` in place of `load`, `isFailed` and `getPlaylist`. The broadcast manager's call for delivering an intent is `sendBroadcast`. The sibling managers already use these names, and one of them also declares its field as `LocalBroadcastManager` and gets it from `LocalBroadcastManager.getInstance(this)` in `onCreate`. For this class I only plan to rename the calls. I still need to check this file's field declaration and its `onCreate` and bring them to the same type if they still use the old one.

The expander is the part I am least sure about. Today it is constructed as `new Playlist.PlaylistExpander(playlist.id, playlist.title)`. Afterwards it gets `type`, `credits`, `instructions` and `tagsCSV` copied from the source playlist, and then `expand(...)` followed by `build()`. The sibling manager now constructs it with `p.id, p.folder`, so I will do the same and call `addTracks(...)` with the same four string arrays. I plan to drop the four field assignments, probably because the expander no longer exposes those fields. Before I do, I need to confirm how `build()` fills type, credits, instructions and tags now. If it does not, the expanded playlist would lose them, and that has to be sorted out in the expander rather than here.

I am keeping this a rename and not restructuring anything. The early-return shape in the sibling is tempting, but the control flow here is already correct and its comments describe it precisely. Several details must stay put. Cancelled or failed loads leave the status untouched. `now` is taken before `open` so load time does not count toward age. AudioService hears about the playlist before the LOADED broadcast. The EXPANDED broadcast is sent before the save starts, so receivers see EXPANDED before SAVING.

Edge cases carry over unchanged. A `maxAgeMillisecs` of zero or less disables the staleness check. A future timestamp still counts as stale. A load that is neither cancelled nor failed but is stale still returns null with STALE, and NOT_LOADED still carries the status so receivers can tell STALE from NOT_FOUND. The `expander != null` guard after construction stays as it is. The check is harmless even though a constructor cannot return null.

A test should cover the comment's example. A max age of 86400000 with a timestamp 90000000 ms before now must give STALE and a null result, and a timestamp later than now must also give STALE. A failed or cancelled load should leave the previous status. A fresh load should report FRESH, notify AudioService, and then deliver a LOADED broadcast through `sendBroadcast` carrying the filename and playlist id. For expansion, the test should check that the built playlist has the source id and the tracks from all four arrays. It should also check whether type, credits, instructions and tags survive, and that EXPANDED arrives before SAVING.